The short-video list item is hard to read and easy to break. It hides plain values behind odd expressions, like passing "not false" where it means true, and uses bare numbers whose meaning is unclear: 1080 for the thumbnail size, 1 for the player's screen mode, -1, -1 for layout size. It also uses a "? true : false" ternary and throwaway local variables. The class should say what it means while behaving exactly as it does today: same overlay and tap handling on pause and reset, same copied link, same thumbnail size, same player mode, same like state.

Right now ShortVideoView works, but several spots make a reader stop and decode. In the JZ player callbacks, both onPause and onStateNormal call fl_video.setmIsIntercept(!false). That is just true, and the comment above onPause already says pause hands taps back to the detail-opening click. In bindData the thumbnail size comes from ImageSizeUtils.getLoadedImageSize(thumbnail, 1080). The title layout params are built with new RelativeLayout.LayoutParams(-1, -1), and a comment is needed to explain that these mean MATCH_PARENT. jz_video.setUp receives a bare 1 as its screen argument. isLike is set with "getSupport() == 1 ? true : false". The copy() share action and the duration label each store a value in a local that is used once on the next line.

Nothing here is a bug. The problem is that the intent only shows up if you already know the number or the library. The sibling views are getting the same treatment: UgcItemView and CollectionItemView move from 640 to ImageSizeUtils.TYPE_MIDDLE, and MediaNumberDetailAdapter replaces its 0 with a StatisticsInfo constant. So this file should follow the same convention, not invent its own.

My plan is to use names the project and library already provide, not to add helpers or local constants here. For the thumbnail I use ImageSizeUtils.TYPE_MAX in place of 1080, in line with the TYPE_MIDDLE used elsewhere. Before I commit I still need to check that TYPE_MAX really resolves to the size 1080 produced, or that getLoadedImageSize maps it to the same result. Otherwise the thumbnail URL quietly changes. For setUp I use JZVideoPlayer.SCREEN_WINDOW_LIST, which means importing cn.jzvd.JZVideoPlayer. I believe that constant is 1 in the JZ library, but I'll confirm it against the version we link, because a different screen mode would change fullscreen and list behaviour. The -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, and the explanatory comment goes away. I also need to check that ViewGroup is already imported in this file.

The remaining edits are purely local. setmIsIntercept gets a literal true. isLike becomes the comparison itself, which gives the same boolean for every value of getSupport(). The copy URL is built inline in the CopyUtils.copy call, still as currentUrl plus "&downloadTips=true". The duration text is passed straight to setText from UtilsTools.timeFormat(duration / 1000), so the integer division stays as it is. The statistic branch, the GIF branch, the margins and the listener wiring all stay unchanged.

Edge cases are few, because control flow doesn't change. The ones that matter are the constant values already mentioned. Evaluation order also matters: inlining the copy string and the duration format must not move any side effect. Neither expression has one, since both are string building and a static format call. Outside this file, I should grep for other callers that pass 1 into setUp or 1080 into getLoadedImageSize, so the convention reads the same across the views.

A test should pin down observable behaviour, not wording. After onPause and after onStateNormal, the video frame intercepts taps and both iv_play and bottomLayout are visible. The copy action puts exactly currentUrl with "&downloadTips=true" on the clipboard. For a non-GIF thumbnail, the URL requested matches what the 1080 size produced. The player is set up in list mode. With no statistic, isLike is true only when support is 1 and false for 0 or any other value.